Several names in the Add_ghost activity say nothing about what they hold or do. The field that stores the ghost overlay's current alpha is named as if it were a lower bound. The flag that records whether a ghost has been picked from the gallery has an unclear name. The helper that recycles the captured share bitmap is called "sample". A local in the image-picking routine has a meaningless name. Anyone reading the opacity, done and share paths has to trace each use to work out the intent. Give these descriptive names, with no change in behavior.

The activity keeps two pieces of state. One is `minValue`, which starts at 50. In the seek bar listener it becomes `progress + 50`, is clamped to 255 when it reaches or passes 255, and is passed to `adjustOpacity(bitmap_gallery, ...)`. So it is the alpha currently applied to the placed ghost, not a minimum of anything. The minimum of 50 only exists because of the `+ 50` offset. The other is `taton`, a Boolean. It becomes true when the user taps an item in the ghost gallery. It is read in the opacity button branch, which hides the bar and shows a toast when no ghost exists, and in the `R.id.done` branch, which only captures when a ghost exists. Its job is "a ghost has been placed", and the name says none of that.

The private method `sample(Bitmap)` checks that the bitmap is non-null and not already recycled, then recycles it and calls `System.gc()`. It runs after the share intent starts and on the early return when `tempimagepath` is null. Its purpose is to release the captured bitmap. In `getimageFromGoogle`, the local `pozpick` is just the bitmap that gets returned. Each decode attempt assigns it: the mutable copy at full size, the decoder's bitmap on the smaller retries, and null on failure.

I'll rename these to `ghostAlpha`, `ghostPlaced`, `releaseCapture` and `pickedBitmap`. I thought about going further, for example turning the Boolean wrapper into a primitive or pulling the 50/255 constants out. Those would change types or add symbols, and this pass is meant to be purely about naming. A Boolean initialized to false behaves the same either way, so I'll leave the type alone. I'm keeping "Alpha" instead of "Opacity" because the value goes straight into `adjustOpacity` as an alpha on the 0–255 scale. The existing comments already describe it that way.

I need to find every reference. `minValue` is used in the assignment, the comparison, the clamp and the `adjustOpacity` call. `taton` is set in the gallery click handler and read in the opacity and done cases. `sample` is called in two places in the share routine. `pozpick` appears in the declaration, in every retry branch including both catch blocks that set it to null, and in the return. Because `sample` is private and both fields are package-private instance fields, I'll still search the project for any outside access to `minValue` or `taton` before renaming. I expect none. The names are generic enough that a plain text search could also match unrelated identifiers elsewhere, so I'll rename by symbol and not by string replacement. Within this class, the word "sample" may also appear near decode options such as `inSampleSize`. That is an unrelated identifier and must not be touched.

The edge cases to protect are the ones that follow from the existing logic. The alpha clamp still fires at 255 and above. The opacity path still depends on `bitmap_gallery` being non-null. The null check and the recycled check in the release helper stay exactly as they are. So does the order in the share routine, where `startActivity` and `System.gc()` run before the release. The retry ladder in the picker keeps returning null when every attempt fails.

Since behavior doesn't change, a test should pin down the behavior the renames must preserve. Before any ghost is chosen, pressing opacity hides the bar and shows the "Please Select a ghost" toast, and pressing done does nothing. After a ghost is chosen, seek bar progress 0 gives alpha 50, and progress of 205 or more gives 255. After sharing, the capture bitmap is recycled, and an already-recycled bitmap is not recycled a second time.